The settings screen opens the service agreement and privacy policy pages by passing bare numbers 1 and 2 to the tips intent. The first-install dialog does the same. Readers can't tell which page each number means, and the call sites could drift apart. These selectors should use one shared, named definition.

In ActivitySetting's click handler, the act_set_sev_tip_tv and act_set_sec_tip_tv branches call IntentUtil.toRegistTipsIntent(true, 1) and (true, 2). DialogUtil's getFirstRegisTips passes the same 1 and 2 to appendLink for the 《服务协议》 and 《隐私政策》 links. The meaning of each number lives only in whatever reads it, probably the tips activity. That is why I want named constants in a shared place.

A private constant in ActivitySetting would not help DialogUtil. So I'm putting REGIST_TIP_SERVICE and REGIST_TIP_PRIVACY in com.example.lib.common.request.Define, which both files can import. Their values must stay 1 and 2 so the receiving side behaves as before. That receiver, and any other caller of toRegistTipsIntent, still needs a look so it compares against the same constants. The work is only a rename, so a test should pin down that each settings entry still opens the right agreement page.